The helper class for dialogs and sheets is named ErrorDialogs, but it also shows yes/no confirmations and booking sheets that have nothing to do with errors. Rename it to a general dialog utility name and update every caller, including the device-replace overlay, so the name fits what the class does.

ReplaceDeviceOverlay imports ErrorDialogs and calls its showYesNoSheet in confirmDeviceReplace. It passes the device-registration title and alert text. The confirm action calls replaceDevice, and the decline action goes back to the device list. That is a confirmation prompt, not an error, so the class name misleads readers. The other callers show the same gap. CastExpandedControlsActivity uses ErrorDialogs for instant-restart and timeshift prompts and a booking sheet. Other callers already import DialogUtils, so the rename brings everything under one name.

In this file the change is only the import and the class name at the call site. The arguments and both lambdas stay the same, so device replacement and the go-back-on-decline behaviour do not change. Every other ErrorDialogs reference has to move too, or the build breaks. One method changes name as well: NowOnTvLoader now calls showErrorWithMessage instead of showError. The compiler finds any caller I miss. A quick check that confirming or declining the device-replace sheet behaves as before would cover the runtime side.